Several locals and fields in the widget code have names that hide what they hold. In the battery clock widget, the decoded font overlay is called bg0Bitmap, as if it were a second background, and the matrix that scales the full-battery image to the charge level is just matrix1. Elsewhere, a BatteryMonitor field is named locationMonitor, and settings preferences and buttons are numbered rather than named. Please rename these so each name says what it holds. Behaviour must not change. Misleading names like these invite mistakes in future edits.

In the battery clock widget's drawing code, bg0Bitmap is decoded from R.drawable.widget3_font and drawn at 43% of the background width and 5% of its height, offset by the padding. So it is the font overlay, not a background. Calling it fontBitmap matches its resource name. Further down, when batteryLevel is above 0, a Matrix called matrix1 is scaled by batteryLevel / 100f horizontally and 1f vertically, and it is used to create the stretched full bitmap. Calling it levelMatrix separates it from the unit-scale matrix declared earlier in the same method, which is plain matrix and stays as it is.

I am doing this as a pure rename, not a wider refactor. I leave the drawing arithmetic alone: the (int) casts, the percentage positions, and the comment noting that levels above 100 widen the bar past the outline. I also keep the batteryLevel > 0 guard, because its comment says a zero scale would give a zero-width bitmap that createBitmap rejects. Tidying that logic in the same pass would make a behaviour change harder to spot among the renames.

The same cleanup reaches other files. In WidgetUpdateService, locationMonitor holds a BatteryMonitor, so it becomes batteryMonitor everywhere it is used: start, stop, and the ACTION_REFRESH branch that reads getLevel. In WeatherSettingsActivity, button1 becomes doneButton, and the numbered preferences become locationSetPreference, locationPreference, tempUnitPreference and syncForcePreference, each named after its key. The renames in this file are all locals, so they cannot leak out. The field rename is private, but any reflective or string use of it probably still needs a check. No new test logic is needed. The project should still compile, and the rendered widget bitmap should come out the same, including at battery levels of 0, 40 and above 100.